When a note-detail intent's "index" extra holds a non-numeric value such as "abc", it is quietly read as 0, so the note opens at the wrong position and the bad input goes unnoticed. Malformed indexes should fail loudly, while blank or missing ones keep defaulting to 0.

Right now parseIntent in NoteDetailArgs treats a blank or missing "index" as 0 through z2. Anything else goes through toIntOrNull, and a null result also falls back to 0. That means non-numeric text, out-of-range numbers and strings with stray whitespace all become index 0 without any error. I want a strict parse: keep the z2 check for the blank case and call Integer.parseInt otherwise, so bad input throws NumberFormatException out of parseIntent. Keeping toIntOrNull and adding a separate null check would just be a longer way to throw the same error.

Edge cases: " 5" is not blank, but parseInt rejects it, so it now throws. Signed values like "-3" still parse. FansItemController's isFanCountLarge gets the same strict treatment. Callers of parseIntent probably need a look to see how they handle the exception. Tests should check that "abc" throws, that blank and missing give 0, and that "3" gives 3.